The view binding classes, starting with ProgressRowBinding2 and several sibling bindings, find their child views through a project-local helper, `util.ViewLookup`. That duplicates a lookup AndroidX view binding already provides. These bindings should use the standard AndroidX lookup instead. The bindings stay consistent with the library, and the project-local helper no longer needs to be maintained.

Right now each binding's bind method walks a labelled `missingId` block. It sets `id`, calls `ViewLookup.findChildViewById(rootView, id)`, casts the result to the expected type such as NumberProgressBar, ImageView or TextView, and breaks out at the first null. The only dependency on our own code is that static helper. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape, taking a root view and an id and returning a view or null. So I can swap the call and the import without touching the control flow, the casts, the null checks or the comments about ClassCastException. I'd rather not inline a `rootView.findViewById` call. The AndroidX helper is what generated bindings conventionally use, and a single shared call keeps every binding uniform.

This has to happen across all the binding classes at once: ListBinding, FormGuidelineBinding, ProfileDetailBinding, FormBinding and the rest. The viewbinding artifact has to be on the module's dependencies. I still need to check whether anything else uses ViewLookup before deciding whether to delete it. Probably I should also confirm that its lookup semantics match the AndroidX one, in particular that it too searches the whole subtree under each child of the root but not the root view itself. A test should pin down that binding on a complete layout populates every field, and that a layout missing one id still takes the missing-id path.